The short date formatting helper in the common util package is called two different ways: as a plain function taking the date in the accept-invitation view model, and as an extension call on the date in the invite dialog. There should be one consistent way to format expiration dates, with the output unchanged.

Right now `AcceptInvitationInfoViewModel` builds `AcceptInvitationInfoUiState.expirationDate` with `getShortDateFormat(expirationDate)`. `InviteDialog` parses `accessInvitation.expiresAt` into an `OffsetDateTime` and calls `expirationDate.getShortDateFormat()`. That means the same helper is used both as a top-level function and as an extension. Formatting is a read-only property of a date value, so I'm turning it into a single extension property, `shortDateFormat`. Both call sites then read it as `expirationDate.shortDateFormat`. I'm choosing this over simply picking one of the two existing call styles because a property reads most naturally here. The view model's `expirationDate` is probably also an `OffsetDateTime`, but I need to confirm that its type has the new property.

The util definition changes at the same time. Any other callers of `getShortDateFormat` in the project need a look and need updating, or the build breaks. The property is evaluated on every access. For the dialog that matches the current behaviour, since the date is already re-parsed on each recomposition. A test should pin down that a fixed date such as "2024-12-31T23:59:59Z" produces the same short string through the new property as it did through the old helper, in both the view model state and the dialog text.